The feedback submit handler still uses the project's own JSON helper type to serialize saved measurements. Storage should hand out a plain Gson instance instead, so the extra wrapper layer can be retired without changing what is written to preferences.

On submit, the listener appends the new item to whatever storage.loadItems() returns and wraps the result in a Measurements. It then takes storage.gson, typed as GsonHelper, calls getClass() on it as a null guard, and writes the JSON through a StringWriter. Storage's gson field is becoming a com.google.gson.Gson, so this local and its import have to switch to Gson or the file stops compiling. I could keep GsonHelper as a thin delegate over Gson, but that only adds indirection, and any other users of the field would have to change in the same way anyway.

The main risk is the serialized form. If GsonHelper set options such as naming policy, null handling or type adapters, the Gson that storage builds has to carry the same setup, or loadItems may fail to read data saved earlier. I still need to check that. A test should save Measurements through the listener path and confirm that loadItems returns the same items, and that the stored JSON matches the previous format.